The toolbar helper calls colour lookups and listener-holder fields by short, unclear names such as `android.support.v4.b.a_2.c` and `.a`/`.b`. These do not match the support library's public API. The helper should use the public API so it builds against the real libraries and is readable.

Today the helper resolves colours through `android.support.v4.b.a_2.c(activity, id)`, a class and method whose meaning is unclear. It uses this for the title colour when `titleColor > NO_COLOR` and for the toolbar background. It also reads each `MenuItemClickListeners` holder through fields `a` and `b`. The surrounding comments say what these calls do: resolve a colour resource against the activity, and map a menu id to a listener. Their public counterparts are `ContextCompat.getColor` and, since the holder is probably a `Pair`-like type, `first` and `second`. I switch to those names and keep the behaviour the same: the same conditions, the same arguments, and menu ids missing from the menu are still skipped silently.

The same unclear calls appear across the app, for example in the snackbar helper, settings rows, the cluster renderer and the map fragment. They need the same treatment, so the project compiles against the real APIs as a whole.

A test should check three things:
- The title colour is resolved from the resource id only when it is above `NO_COLOR`.
- Listeners attach to the matching menu items.
- Unknown ids leave the menu untouched.